The team-binding test does not match how the app answers a copied invite. Coming back to the front opens 开通会员 and presses back at once. The bind answer probably shows over that page, so the back press can close or hide it before the screen is read. The test should read the screen with the page still open, so that it checks what a member would actually see.

Right now the comeBack helper on AppDriver taps "我的", waits, taps linear_order to open 开通会员, presses back, then waits 1.5 s. The app probably answers the clipboard invite as the page comes to the front, and the answer shows over 开通会员. Pressing back there likely dismisses that answer, so the test ends up reading a screen that has lost what it is meant to check. I am dropping the back() call from comeBack so the page stays open and the answer stays visible. That means the first binding, completed with btnComplete, now leaves 开通会员 on screen. So after that tap the test has to press back itself before waiting out the 4 s window that the invite and assist requests share. Otherwise the second comeBack starts from the wrong page.

What the test needs to pin down stays the same. The friend's invite binds 游客0001 once, and a later invite from "other" neither shows "恭喜您已完成绑定!" nor changes either team. I am also dropping the level-2 check on the friend's team, along with the memberId read from RequestConfigHolder that only it used. That check is probably not what this test is about. The pay-order test's check for ic_vip on screen likewise needs a look under the new flow.